In the tag editor, the "take a picture" item opens the camera screen without first asking the user for camera access. On Android versions that grant permissions at runtime, a user who has not yet allowed the camera gets a camera screen that cannot work. The camera item should ask for the camera permission first and open the camera screen only once the user allows it. The picture taken should still come back to the editor and be saved as before. The job test for this should cover the permission step.

The picture job test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front in its setup. It then expects that choosing R.id.camera immediately starts TakePictureActivity for a result. Because CAMERA is pre-granted, the test never exercises a runtime permission request. It would pass even if the editor never asked for the camera. That hides exactly the path a real user with a fresh install takes, so I want the test to start without CAMERA granted.

I am keeping the storage permissions in setup and dropping only CAMERA. The gallery path presumably relies on storage and is not what this test covers. For the camera test, choosing the item should now start no activity, so choose(R.id.camera) returns null. It should instead leave a permission request on the activity with request code 1, which is what the test reads from getLastRequestedPermission. Pinning the code to 1 ties the test to the editor's onRequestPermissionsResult handling, so the editor code probably needs a matching constant and a branch that starts the camera on grant. That editor code still needs a careful look.

After the request, the test grants CAMERA on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only then does it take the next started activity for result and continue the existing flow through TakePictureActivity and saving. Denial is an edge case this test does not cover. The editor probably should simply not open the camera then, and a separate test could pin that down. Other job tests that open the camera would also lose their pre-granted permission if they share this setup, so they may need the same grant step.